Tools used with the ice and grass drop permissions take 10 damage per break but never break themselves, so a worn tool keeps working forever even after it is past its maximum durability. Once a tool is used up, it should disappear from the player's hand, as vanilla tools do.

Right now, in the ice and grass branches, the listener adds 10 to the held item's durability and then drops the block item, but it never checks that value against the tool's limit. The existing test wornToolIsNeverRemoved captures that: a WOOD_HOE at 55 simply goes to 65 and stays in hand. For each branch, after the damage is applied, I compare getDurability() with getType().getMaxDurability(). If it is strictly greater, I clear the hand with setItemInHand(null), otherwise I leave the item in place. The drop still happens either way, so the break that wears out the tool still yields the block.

I change the ice test so that it starts the hoe at 49. The first break should leave it held at 59. The second break should drop ICE and leave alice holding nothing, which shows the item goes only once it is past the limit. The grass branch probably deserves the same kind of test.